The view-binding class for the download-done screen looks up its required views through calls named Utils.a, a name that is unclear. It should use the same readable lookup calls as the other binding classes, so this binding code is easy to follow and stays consistent with them.

Today the constructor binds downloadRom, llDownloadMenuContent and rvShowDownloadDone with Utils.a. The call passes the source view, the id, a "field '...'" description and the expected class. The click-only view tv_download_delete already goes through Utils.findRequiredView with a "method 'onViewClicked'" description. So one constructor mixes an unclear name with a readable one, even though the arguments match ButterKnife's findRequiredViewAsType exactly. The sibling binding classes are moving to findRequiredViewAsType and castView, so I am renaming these three calls the same way. I keep the ids, description strings and target classes as they are, so the error text for a missing view does not change.

This class has no view that is both a field and a click target, so nothing here needs castView. The existing findRequiredView call for the delete button stays as it is. I still need to check that the imported Utils really provides findRequiredViewAsType, and that no Utils.a remains elsewhere in the file. A test would inflate the layout, bind the fragment, and check that all three fields are non-null and of the right type. It would also check that a layout missing one of those ids throws an error naming the field.